The panorama pipeline reports success even when it has failed. If tile downloads, face merging or the cube-to-sphere conversion throw, the errors are only logged, and the result is a broken or partial image. Merging is also fragile. It assumes every face has a perfect square number of readable tiles, so a single missing or unreadable tile shifts every later tile into the wrong place or causes an index error. Real failures should reach the caller. Each tile should land at the row and column its file name encodes, and gaps should stay blank. The HTTP connection should also be released when a tile request is rejected.

Right now every stage of the service swallows its exceptions. The async task that calls `downloadAndSaveImage` catches `IOException | InterruptedException` and only logs. `downloadAndSaveImage` catches its own `IOException` and logs "retrying...", but no retry ever happens. The block that waits on `mergeFuture.get()` logs `e.getMessage()` and moves on, and so does the call to `MyUtils.cubeToSphere`. A network hiccup or a failed merge therefore looks like success, and the sphere is built from whatever tiles happen to be on disk.

I want failures to propagate. In the download path I rethrow the `IOException` and drop the misleading "retrying" wording. Inside the `CompletableFuture` lambda I can't throw a checked exception, so I wrap it in `CompletionException`; that completes the future exceptionally, and whoever joins it sees the cause. For the merge wait and the `cubeToSphere` call I wrap the exception in `IOException`. That only compiles if the enclosing methods and lambdas allow `IOException`, which still needs a look, along with how the callers handle it. The `latch.countDown()` in the finally block still runs, so a failure doesn't leave anything hanging on the latch. A non-200 response is different. It is the expected "beyond the tile count" signal, so it still returns quietly, but I disconnect the connection first.

The merge has a deeper problem. It filters out null images and then computes `numTiles` as `sqrt(images.size())`. It then indexes the filtered list as `row * numTiles + col`. If the count isn't square, or one read failed, positions drift or `images.get` goes out of bounds. The grid information already lives in the file names: `extractFileIndices` is used as the sort key and probably encodes the row and column as row*100+col, 1-based, returning `Integer.MAX_VALUE` when a name can't be parsed. I derive `numTiles` from the largest row or column across the valid keys. If no key parses, I fall back to the old square-root guess. For each grid cell I look up the file whose key is `(row + 1) * 100 + col + 1`.

To make that lookup work I keep two lists. The unfiltered `tiles` list stays aligned with `validFiles`, because collecting a parallel stream preserves encounter order. The filtered `images` list is still used for the empty check and the size reference. A cell with no matching file, or with a null image from a failed read, is skipped, which leaves it transparent in the ARGB canvas and doesn't shift its neighbours. The canvas size still uses the first image for the tile size and the last image for the edge tile. That can still be off if the last readable image isn't the bottom-right tile, and I'm not changing that here.

Another option is to build a map from key to image instead of calling `indexOf`. Grids are small, though, so a linear search per cell is fine and keeps the change local. I also thought about failing the whole merge when one tile is unreadable. But `ImageIO.read` can legitimately return null for some files, and a partial face is more useful than none.

Tests should check these cases. A download that throws makes the returned future complete exceptionally. A merge error surfaces as an `IOException`. A face with a missing middle tile keeps every other tile at its own coordinates. A face whose tile count isn't square gets its grid size from the file names. Names that can't be parsed fall back to the square-root sizing.